The academy screen still depends on an old ad-helper class and on the old cancel-notification feature. It should use the shared switching ads helper and the academy notification feature. That way ads come from one place, and opening an academy video can cancel the academy pushes that are still pending.

This file imports AdsHelperInitDecorator from app.advt.data and takes CancelNotificationFeature and CancelNotificationAction from app.notification.feature.cancel. Other academy screens already, or at the same time, point at app.ads.advt.manager.SwitchingAdsHelper. The academy notification feature now has an AcademyVideoOpened action, and AcademyFeatureImpl handles it just like DeactivatePremium: it cancels only the academy pushes and leaves other promo pushes scheduled. The cleanest way to keep this file's body as it is would be to alias the new types to the old local names. That keeps the change small. I could rename every use site instead, but that would make the change bigger for no gain in behaviour.

I still need to check that SwitchingAdsHelper exposes the same members this file calls on the decorator. AcademyFeature and AcademyAction must also match the old cancel API, and any action this file sends has to exist on AcademyAction. A test should pin down that opening a video cancels the academy pushes only.